The output patch layout for MADI/EXP consoles does not build against the current project. It still uses a label helper and an output-group builder that the layout base and port layout no longer provide. I want the console's hardware, MADI and EXP outputs laid out again, each numbered from 1 and each offering the console's taps as sources, so the outputs session page can show and edit the patch.

OutputPortLayout numbers each hardware, MADI and EXP output with Labels.of(i + 1). It gets the source names from portNames(outputs.buildOutputGroups(0)). It then makes every output with createPort(elements, key, "", label) under keys such as "out.hw.i", "out.madi.i" and "out.exp.i". PortLayout now takes a Device rather than a ChannelSet, and the source groups at an index are read with getGroupsAt. The new LayoutBase's portNames takes a GroupList<Port>. So I switch the source lookup to outputs.getGroupsAt(0). I also replace the Labels import with Numbers from blob.text and call Numbers.of(i + 1) at the three label sites. The counts still come from the ConsoleModel's hwOutputs, madiChannels and expChannels. The keys and the empty suffix stay as they are, so the picked values still map to the same console parameters. I keep the edits to these call sites rather than adding a label helper back to the layout base, since other code probably uses the text helper too.

A test should pin down a few things. The track names and sizes should be "Out 16", "Madi 16" and "EXP 16". Output 8 should be labelled "8". Setting "out.hw.2" from a second link should show up on the port's start value. Setting a MADI port's start should reach "out.madi.3" on the console. Whether Numbers.of formats exactly as Labels.of did still needs a check.